Tapping the forgot-password entry in the profile menu and entering an email does not send a password reset request. It only opens a further dialog from the fragment. Submitting an email should trigger an actual reset request through the user flow, so users can recover their accounts.

Today the profile menu's input callback and its positive button both hand the typed text to `displayEmailResetDialog` on the fragment. Nothing reaches the user layer, so no reset request goes out. `UserViewModel` already routes login through `dispatchEvent`, using a model built by `userFactory`. I want password reset to follow the same path. I'll give the view model a thin helper that builds a `ResetPasswordRequestModel` from an email via the factory, plus a `resetPassword` method that dispatches `UserEvent.ResetPasswordEvent`.

I keep construction and dispatch as two separate calls instead of one `resetPassword(email)`, because callers may want to build the model on its own. The factory method and the event type probably need adding or checking elsewhere. The menu listener will call these from the input callback, and the positive button will just dismiss the dialog. A test should check that `resetPassword` dispatches a `ResetPasswordEvent` carrying exactly the model it was given. It should also check that the factory receives the email unchanged.